Two names in the game core say something different from what the values do, and anyone reading or changing this code is led the wrong way. In the scaled image drawing routine, the value read from effectParams[13][2] is called `rotation`. Nothing is rotated with it. It chooses the opaque path when it is negative, and otherwise it sets or scales the alpha of each output pixel. The static field `soundVolume` is not a volume either. It is handed to MediaEngine as part of how each sound is stored. Give both names that match their real roles, with no change in behaviour.

In the scaling and draw routine, the local `rotation` is read from effectParams[13][2] and used in three ways. When it is below zero, the routine takes the opaque copy path that fills bottom-up. On the non-anti-aliased paths, transparent or not, `(rotation & 0xff) << 24` becomes the alpha byte that replaces each source pixel's alpha. On the remaining path, it scales the source alpha by value/256, and the existing comment gives 255 with 128 producing 127. None of this is rotation. Mirroring is already handled separately through `mirror`, which comes from `transform`. The comments already call this value the output alpha, so the name is the only thing that disagrees with them. I will rename the local to `outputAlpha`.

The static field `soundVolume` has a similar problem. Everywhere it is read, it is passed as the second argument to `MediaEngine.storeSoundData`, next to the decompressed data and the sound id. That happens in the background sound loader, in the boot sound loop over bootSoundIds, and in MediaEngine's own loader. From that position it is probably a format or MIME type identifier that MediaEngine uses when creating a player, not a loudness level. I still need to check the parameter name and how storeSoundData uses it before I settle on `soundMimeType`. I also need to check where the field is assigned, so the new name fits what is actually stored there.

I am choosing a plain rename over the other options the code suggests. I could leave the names and add more comments, but the draw routine already has comments, and the wrong name still misleads anyone who reads the code without them. I could read effectParams[13][2] directly at each use, but that would scatter a magic index through the three alpha paths and the sign check. A rename keeps every expression, shift and mask exactly as it is, so the pixel math cannot change. The local is scoped to one method, so there is nothing else to update for it.

The field is package-visible and static, so its readers outside this class have to move with it. MediaEngine's loader refers to `GameCore.soundVolume` and must switch to the new name in the same change, or the build breaks. I will search the whole project for any other reads or writes of the old name, including the place where it gets its value. I will also check whether anything else already uses the new name, so the rename does not collide or shadow another identifier.

Since behaviour must not change, the tests should compare before and after. A negative effectParams[13][2] should still produce the opaque bottom-up output. A non-negative value on the non-anti-aliased paths should still write its low byte as the output alpha, transparent or not. On the scaling path, a source alpha of 255 with 128 should still give 127. For sound, I want to confirm that the same value still reaches storeSoundData for boot sounds, background-loaded sounds and sounds loaded through MediaEngine. Beyond that, a clean compile of both classes covers the rename.